In the bar chart data manager, the parameter `index` in `prepareDataSet` says nothing about what it indexes, and it sits among loop counters. It should plainly name the plot or series it identifies. That makes the dataset label's meaning clear to readers, with no change in behaviour.

`prepareDataSet` takes the Y series and an `int index`. It loops over X positions with `i`, building `BarEntry` objects, and then uses `index` only as the dataset label through `String.valueOf(index)`. With `i` already counting X positions, a bare `index` is easy to misread as another position counter. It actually names which plot the dataset belongs to, so I'm renaming it `plotIndex`. I'm keeping it as an int and still passing it straight into the label. Turning the label into a nicer string would change what callers or legends probably depend on, so it's out of scope.

This is a pure rename and changes no behaviour. The label text stays the same for any given argument, and callers pass the argument by position, so no call sites need to change. I'm doing the same kind of cleanup in the gauge dial manager, where `len` really holds the last valid index. No new test is needed. An existing test, if there is one, should still show that the dataset label equals the plot number passed in.